RewardAnimManager no longer compiles against the current RewardFlyAnimator and related animation APIs. Their method and parameter names have moved on, but the manager still calls the old ones. It passes statusIconRes, startValue and startRawPoint to showRewardAnimation, and it calls dismissAll() when cleaning up. The manager needs to call the animator with its current names, so that reward animations queue, play, time out and tear down as before. The class documentation should also describe the cleanup step correctly.

Right now playNext builds a RewardFlyAnimator for each queued request and calls showRewardAnimation with the named arguments statusIconRes, startValue and startRawPoint. In four places it tears the popup down with dismissAll(): after completion on the local animator instance, in the catch after a failed start, in the timeout path, and in destroy(). The animator's API now uses iconRes, initialCount and startPoint, and the teardown method is dismiss(). With named arguments, a rename on the callee side breaks every call site, so this file stops compiling. The same kind of rename is happening in the steal-animation code, where setNumberText becomes a numberText property and fly takes viewRoot, animationView, starPosition and endPosition. So this is one consistent API update across callers.

I am only renaming things. Each request field maps to the same value as before: req.iconRes, req.startValue and req.startPoint. flyIconRes, addValue, rewardType and onComplete keep their names. I could add compatibility aliases on the animator instead, but that would keep two names for one operation, and the header comment should name the real call anyway. I also need to confirm that dismiss() does everything dismissAll() used to do, since a leftover overlay after a timeout or in destroy() would leak a window. That needs a look in the animator itself.

Behaviour must not change. The completion path still dismisses the local animator rather than the popup field. The error and timeout paths still swallow exceptions from dismiss and go on to the next request, and destroy() still nulls popup. A test should play a queued request through to completion, force a timeout, and call destroy() mid-animation, then check that the popup is dismissed each time and the queue keeps moving.